Two checks in the profile-screen tests are brittle. The waybill count on the profile page is asserted as a fixed "3", so the test breaks whenever the seeded backend data changes. The contract "sign" action opens the contract page, and the test expects its address as the intent data, but that page reads its address from an intent extra. Both checks should follow how the app and the backend actually behave.

In MineTest, the profile test reads the first TextView inside lin_yd and compares it with the literal "3". That number is only correct while the fake backend happens to seed exactly three waybills for user "1". The backend already lets me query its state. So I would rather compute the expected value from server.filter("waybills") for records whose userId is "1" and compare the text with that size. That keeps the test tied to the rule "count this user's waybills" and not to a copy of the fixture. The edge case is a user with no waybills, where the count should come out as "0" and not blank. I should still check how the app formats the number.

For the contract row, clicking tv_detail starts an activity. The test currently checks page.dataString. The web page activity probably reads its address from a "url" extra, so the app change passes it that way. The test should assert getStringExtra("url") equals baseUrl plus uploads/contract_HT202401001.html. I should also check other callers of that page to make sure they use the same extra.